In the level screen, getCountInfo gives wrong counts when Uid_array holds more than one group. The finished tally from an earlier group carries into the next group unless that earlier group was counted. Each group should be judged on its own, so per-level completion counts stay correct.

getCountInfo splits Uid_array on spaces into groups and each group on commas into uids. It walks them and checks each uid against uid_list, which is built from CJ_array, updating is_finsh as matches are found. Right now is_finsh is reset only when a group gets counted. A group that stops early at a uid missing from CJ_array leaves its partial tally behind. The next group then starts from that leftover, so it can be counted as finished when it is not, or the total comes out off. The doc comment even describes this carry-over.

The simplest fix is to zero is_finsh at the start of every group, inside the outer loop before walking the uids. Any reset that already happens after counting then does no harm. I also rewrite the doc comment to say the counter is reset for each group. A test should cover a partly finished group followed by a fully finished one, and a partly finished group followed by another partly finished one. The second must not be counted.